The shop screen code refers to the Compose pager state under two unclear, unrelated-looking type names, `s` and `b`, from `androidx.compose.foundation.pager`. The shop sheet invoker even casts through both in a row. Readers cannot tell that these are the same pager state. I want every shop and intro pager path to use one clearly named pager state type, with behaviour unchanged, so the pager wiring can be read and maintained.

Today the shop-only constructor of `ComposableSheetInvoker` takes its pager argument as `androidx.compose.foundation.pager.b`. The file also imports `androidx.compose.foundation.pager.s`. In case 22, `callbackFirst` is cast first to `s` and then to `b` before being passed to `ShopComposablesKt.ShopFragmentComposable`. The comment there warns that any other object throws ClassCastException. `PagerBodyLambda` stores and forwards the same state as `s`, and `IntroScreenContent` holds what `u_2.b(...)` returns as `b`. These names hide the fact that each path is handling a single pager state, and the double cast looks like a conversion between two types.

I'm renaming both to `PagerState`. I'll use the import where the short name already appeared and the fully qualified name where the code spelled it out. I'm not removing the casts outright. Case 22 still receives `callbackFirst` as an untyped field, so it still needs one cast. The now-redundant second cast is harmless and can be tidied later. The constructor signature changes, so its callers probably need updating, and other files that reference `s` or `b` as pager state still need a look. A test should build the shop invoker with a real pager state, invoke case 22, and confirm that `ShopFragmentComposable` gets that same instance with no cast failure.